The Javadoc and inline comments in the file-operations tests (FilesTest) tag each feature with opaque codes like J9, J17 and J25. The codes mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour in plain words only, so the tests read clearly without any outside reference.

The class Javadoc on FilesTest lists its areas as trash (J9), rename (J11), move and copy (J12), and so on through excluded albums (J33). Inside aLabelIsStoredAndFavouritesListTheirPhotos, the step comments start with "J17:" and "J25:". Those codes point to some list kept outside the test source. A reader has to look that list up, and the codes go wrong without notice if it is renumbered. The plain descriptions next to the codes already say what each part covers. So I drop the codes and keep the wording. In the Javadoc the list stays in the same order, and I rewrap it onto two lines. I am not moving the codes into test names or annotations, because nothing depends on them and keeping them in another form would keep the same problem.

Only comments change, so test behaviour and assertions are unchanged. No new test is needed: the existing tests should still compile and pass as before. Other test files probably carry the same J-prefixed codes and need the same cleanup. I should search the test sources for that pattern so the style stays consistent.